The view info store sends records to the wrong callbacks when it processes a layout pass. A view seen only before layout is reported as appearing, and one seen only after layout is reported as disappearing. Each record should reach the outcome that matches its flags, so item animations run correctly.

In the process loop, a record with only FLAG_PRE set goes to processAppeared, and a record with only FLAG_POST set goes to processDisappeared, passing preInfo and postInfo. This is backwards. A holder present in pre-layout but missing afterwards has disappeared, and one present only after layout has appeared. The branches for FLAG_PRE_AND_POST, and for the disappeared-only record that does nothing, already look right. The fix is to swap the two callbacks and leave the arguments alone. The pre-only case keeps passing null as post, and the post-only case keeps passing both infos, so preInfo is probably null there.

I also need the android.support.v4 imports for ArrayMap, LongSparseArray and Pools, which the store probably relies on elsewhere. A test should build one holder for each flag combination and check that the pre-only holder is reported as disappeared with its pre info and no post. It should check that the post-only holder is reported as appeared with only its post info. It should also check that the store's holder map ends up empty after processing.